On the bind-email screens, the floating label above the email field and above the password field slowly creeps out of place. While a field is empty, the label moves down on focus and back up on blur. If the user types something and then clears it, or leaves the field with text in it and comes back later, the two moves stop lining up. Each unmatched focus or blur then leaves the label one step higher or lower than before. The label should always return to its original position, however the user moves between fields and edits their content.

In the bind-email focus listener, each variant reads the field's text when focus changes and acts only while the field is empty. On focus it adds activity.mExtralSpace to the label's topMargin, and on blur it subtracts the same amount. The email case does this to emailLabel through LinearLayout params. The password case does it to pswLabel through RelativeLayout params. The code comment already says each shift must be matched by its reverse, but nothing enforces that. The add and the subtract cancel only if the field is empty at both moments.

When that fails, the margin drifts. Suppose the field has text on focus, the user clears it, and then blurs. That gives a subtract with no add before it. Suppose instead the field is empty on focus, the user types, and then blurs. Nothing is undone then. A later empty focus adds a second time. I want to record whether this listener currently has a shift applied. The add should happen only when focus arrives and no shift is applied. The subtract should happen only on blur when a shift is applied. I could instead store the label's base margin and set it directly. That would mean capturing the base at some reliable point, and the listener has no clear place to do it. The add and subtract code already reads and writes the live params, so a small per-instance flag fits better. It also keeps the existing offsets unchanged.

Some behaviour stays the same. If the user blurs with text still in the field, the label stays shifted, exactly as now. The flag just makes sure the next empty focus does not push it further. A later empty blur pulls it back. The flag is per listener instance, and the constructor takes a variant, so each field probably gets its own instance. I still need to check how the activities create these listeners. One instance shared across both fields would mix up their state. The register focus listener and the deposit-order EditFocusChangeListener use the same add-on-focus and subtract-on-blur pattern, so they need the same guard.

A test should run sequences of focus changes and text edits against one field and check topMargin afterwards. It should cover an empty focus then an empty blur. It should cover a focus with text, then clearing, then a blur. It should cover an empty focus, then typing, then a blur, then clearing, then another focus and blur. After each full cycle the margin should be back to its starting value, and it should never be more than one mExtralSpace away from that value.